Community search mangles what the user types: a keyword with "+" is sent with a space in its place, and one with a stray "%" quietly sends nothing. Searches should send the trimmed keyword exactly as typed. Separately, the success callback should not crash if the community list is missing.

Right now the search path runs the trimmed text from searchEdit through URLDecoder.decode with UTF-8 before calling requestCommunities. That treats user input as if it were already URL-encoded. So "+" becomes a space, any %XX sequence becomes some other character, and a malformed escape throws IllegalArgumentException. The surrounding catch only prints the stack trace, so the user gets no request and no feedback. The input is plain text, so decoding is the bug. I'll drop the decode, the try/catch that existed only for it, and the now-unused URLDecoder import, and pass the trimmed string straight through. Any encoding the request needs probably belongs in requestCommunities or the network layer, and that still needs a look.

In onSuccess, communities.clear() runs unconditionally, which would throw if the list hasn't been set up. I'll guard it with a null check.

Tests should confirm that "a+b", "100%", and "%zz" reach requestCommunities unchanged after trimming. An empty keyword should still go through the existing empty-search branch. A null communities list should not crash onSuccess.